When the user taps Done in the add-text screen, the edited text and its style are saved, but the result handed back to the editor carries nothing. The editor has to fetch the edit from a shared store, which ties the two screens together and breaks easily. The result should carry the typed text and the edited style directly, as the "text_value" and "text_style" extras the editor reads. The screen also needs to build cleanly against the current binding package, slider API and color-picker listener.

Right now the Done handler calls viewModel.saveToStore with the EditText contents and then finishes with a bare setResult(RESULT_OK). The comment above it admits that the caller must read the edit back from the store. The view model's saveToStore writes the text and the edited style, under the original style id, to EditorTextInputStore. So once it returns, the store already holds exactly what the editor needs.

My plan is to keep the save and then return an Intent that carries EditorTextInputStore.text under PARAM_VALUE and EditorTextInputStore.style under "text_style". PARAM_VALUE is probably "text_value", which matches what the comment will say. I could rebuild the style in the activity from the UI state instead, but that would duplicate the view model's mapping and could drift from what was actually stored. Reading the store right after saving means the extras and the store always agree. Putting the style into an Intent needs EditorTextStyle to be parcelable or serializable. The view model already pulls it out of SavedStateHandle, so it probably is, but I still need to check. I'll update the comment to describe the new result.

A few other fixes are needed to compile. The binding import moves to ixvelio.app.remove.databinding. The spacing slider has to use addOnChangeListener, since listeners.add is not its API. The color picker listener is constructed with ColorPickerResultListener(0), which looks like a kind argument; I should confirm what that argument means. A test should tap Done with some text and a changed style, then check that the result is RESULT_OK and that both extras equal what the store holds.